The boost job tests and the download job tests each repeat, line for line, the steps that LoadActivity runs at start-up before their scenarios begin. When that start sequence changes, both copies have to be edited and they can drift apart. The tests should share one definition of the load.

Today the setup in BoostJobsTest, after the fake storage, the server and the installed packages are in place, runs the LoadActivity start chain inline. It awaits callBriviTorInit in runBlocking, calls callInit, pulls all data and the red booster game list in another runBlocking, and ends with G.init. DownloadJobsTest carries the same block before it builds MainActivity. There are two copies of one sequence, and the order matters: G.init comes after the pulls. If only one copy is updated, the two tests stop exercising the same start-up.

I'm moving the sequence, unchanged in order, into the shared test helpers file next to await and tapInDialog. It becomes a top-level function that takes the BoosterApp. I'm using a plain function rather than a base test class because the helpers are already free functions the tests import. The helper file then needs imports for BoosterEngine and runBlocking. DownloadJobsTest drops its G import. Its other imports, and BoostJobsTest's, still need a check for leftover or unused entries. Behaviour should not change, so the existing job tests passing as before is the check.